The backend's success status is written as the bare number 1000 in the report-events selection screen and in many other UI view models. That makes the checks hard to read and easy to get wrong. Every success check should name the success code instead of repeating the literal.

In the view model of SelectReportEventsActivity, handleRequest sets isError whenever status is not 1000. handleFetch replaces events only when status is 1000 and the list is non-null. A line comment says 1000 is the backend's success status, and the handleFetch Javadoc also spells out "status 1000". The same literal shows up in the drivers, news, geo-fancies, command history, alerts and map view models. I'll point all of them at the named constant Result.SUCCESSFUL in the backend package and import Result in each file. A local constant per class would still duplicate the meaning in several places.

Behaviour must not move at all. Result.SUCCESSFUL probably needs to equal 1000, and I'll confirm that before swapping anything. The non-null guard stays, and so does the rule that a failure keeps the previous list. The callback still runs in either case, and isLoading and isError are still untouched by handleFetch. The now-redundant comment goes, and the Javadoc is reworded to say SUCCESSFUL. A test should feed Result.SUCCESSFUL with a list and check that events is replaced and isError is false. A second case should feed any other code and check that the old events survive and isError is true.